Instance details currently get their start time from an unclear call into a fast-scroll library's resource class, R.dimen.l, which has nothing to do with date formatting. The start time should come from the app's own date helpers, shown the same way as the other times, so the mapping is readable.

InstanceDetailsMapper builds each InstanceViewRepresentation from a medium date via formatMediumDate, a start time, an end time and attendance counts. For the start time it calls R.dimen.l on the instance, imported from com.l4digital.fastscroll.R. That name tells nothing about what it returns, and the mapper should not depend on a scroll library's resource class. Elsewhere in the app.intent date utilities, formatTimeString turns a date-time string into a displayed time. So I am adding formatStartTime(instance) there, defined as formatTimeString(instance.startDateTime). I swap the import and the call here. I put the helper next to the other formatters rather than inlining formatTimeString, so callers that have an Instance share one definition.

formatMediumDate already reads startDateTime, so the date and start time now visibly come from the same field. The endTime computation stays as it is. How formatTimeString handles an empty string is not decided here. A test should map one instance and check that the start-time field equals formatTimeString applied to that instance's startDateTime.